Code that uses `CarteActivity` and `FragmentRecoVocale` has to cast `controller` and `view` to concrete types at almost every use, because the base classes expose them only as `Object`. This is noisy, and a wrong cast only fails at runtime. The activity and fragment bases should expose typed controller and view, so callers, including the map screen tests, can use `activity.view` directly and mismatches show up at compile time.

Right now `ControllerActivity` and `BaseFragment` keep `controller` and `view` as plain objects. `buildController`/`buildView` and `createController` return `Object`. So `CarteActivity` casts to `CartePresenter` and `ProManager` everywhere, `MapLongPressListener` repeats those casts, and `FragmentRecoVocale` casts to `RecoVocaleViews`, `RecoVocaleListener` and `RecognitionListener`. That last cast rests only on a comment saying the controller must implement both. I'm parameterizing the bases, e.g. `ControllerActivity<ProManager, CartePresenter>` and `BaseFragment<RecoVocaleListener, RecoVocaleViews>`, and narrowing the factory return types. That way the compiler enforces what the comments only promised. Adding typed accessor helpers in each subclass would also work, but it leaves the base untyped and keeps the casts hidden instead of removing them.

Once the fields are typed, every cast site loses its cast and some imports go unused. That includes the `ProManager` import in `MapLongPressListener`, plus `ProSelectionSource` and `RecognitionListener`. `RecoVocaleListener` probably has to be declared as a `RecognitionListener` for `setRecognitionListener(controller)` to compile; I still need to check that. In the map screen test, the `(CartePresenter)` casts on `controller.get().view` and `activity.view` become redundant. There I'm only dropping them, and the test assertions stay the same. The existing tests, compiling and running without casts, are enough to pin down that the typed fields work. Other subclasses of the two bases still need a look so they supply type arguments rather than fall back to raw types.